The book reader tracks its mode (normal view, full screen, marker panel, stickers, and the screens reached by the rotate-out animation such as compare, settings, bookmarks, notes and sermon notes) as a bare integer, and every listener compares or assigns raw numbers from 0 to 8. Reading any switch means decoding numbers from memory, and comments keep repeating the meanings. The reader's modes should be referred to by readable names everywhere they are set or tested, with behaviour exactly unchanged. This matters because these switches route every tap and animation end.

Today the tools panel listener drives the reader through activity.state using literal integers. The compare and settings buttons call rotateOutAnimation with 4 and 5. switchFullScreen switches on 2, 0, 1 and 3: state 2 closes the marker panel when the marker button is checked and then falls through into the state 0 branch, which hides the panels and sets the state to 1, while 1 and 3 stop auto-scroll, bring the panels back and set 0. switchMarker opens the marker panel from 0 and sets 2, and closes it from 2 back to 0. The comments in these methods explain the numbers because the code cannot.

The cause is simply that the state has no names. The same numbers appear in the book gesture listener, the animation listener, the stickers listener, the bottom panel and the marker panel, and every one of these files except the stickers listener has grown comments like "state 6" or "states 0 and 1 toggle full screen" to compensate. Those comments drift and the numbers are easy to mistype.

I plan to put named int constants on BookReaderActivity, next to the existing REQUEST_CODE: NORMAL, FULLSCREEN, MARKER, STICKER, COMPARE, PREFERENCES, BOOKMARKS, NOTES and SERMON_NOTES, holding 0 through 8 in that order so that every existing value keeps its meaning. An enum would read better, but state is a plain int field assigned in many places and rotateOutAnimation takes an int, so an enum would ripple into signatures and into how the rotate-out code stores the value. Constants that are static final primitives remain compile-time constants, so they are legal as case labels and the switches keep their current shape.

The edge cases are mostly about not altering control flow. The fall-through from MARKER into NORMAL in switchFullScreen is intentional and must survive; only the labels change, not their order. switchMarker has no default branch, so FULLSCREEN, STICKER and any rotate-out state still leave everything untouched, and I want its comment to say "any other state" rather than listing numbers. Comments that cite numbers, here and in the other listeners, need rewording so they do not contradict the names.

Everything else that reads or writes the state has to move at the same time so no raw numbers linger: onLongPress and onSingleTapUp in the gesture listener, onAnimationEnd and rotateInAnimation in the animation listener, the sticker toggle that sets 3 or 1, the bookmarks and notes buttons in the bottom panel, and the marker panel's bookmark and note actions. I should also grep for any other literal comparisons against state that still need a look.

A test should pin the constant values to 0 through 8, since anything persisted or compared elsewhere depends on them. Beyond that, it should check the transitions: switchFullScreen moves NORMAL to FULLSCREEN, FULLSCREEN and STICKER to NORMAL, and MARKER to FULLSCREEN via the fall-through; switchMarker moves NORMAL to MARKER and MARKER to NORMAL and leaves FULLSCREEN alone; and the compare and settings buttons pass the COMPARE and PREFERENCES values.